The fields and constructor parameters of DispatchAction have names that are unclear: nestedScrollModifier and resourceDefault say nothing about what the action holds. On top of that, invoke copies them into locals called first and second. The wanted outcome is field and parameter names that match how the values are used, so the dispatch code reads plainly and can be maintained. Behaviour must not change.

DispatchAction stores a kind and two opaque objects. The fields are named nestedScrollModifier and resourceDefault, and those names have nothing to do with their role. The first constructor takes a PlayerRoutes and a Navigator and fixes kind to 1. The second takes the second object, then kind, then the first object. Inside invoke, the code immediately aliases the fields as first and second and then switches on kind. The aliases already carry the real meaning, so I'll rename the fields themselves to first and second and drop the locals. The switch cases keep referring to first and second, and those names now resolve to the fields. I considered more specific names, such as routes and navigator, but the case-0 branch and the other kinds probably cast these slots to different types, so positional names fit every kind.

I have to keep the odd parameter order of the three-argument constructor intact. Its Javadoc documents that order, and callers rely on it, so only the names change. Every assignment must still go to the matching slot. I also need to check that no case body declares its own local named first or second, which would shadow the fields. Any code outside the class that reads nestedScrollModifier or resourceDefault directly needs a look and an update. A test should build both constructor forms and assert that first, second and kind land where expected, especially with the reversed argument order.